In the speaking exercise, speech recognition does not reliably use the lesson's target language as the preferred language. The locale tag built from the content's target language should be passed as the language preference, so learners are recognised in the language they are practising.

Right now, at both places where the recognizer intent is built, the locale tag from `languageNameToLocaleTag()` is stored under `RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. That key is meant to be a boolean flag asking the recognizer to return only its language preference. It is not where a locale string belongs, so the recognizer probably ignores the tag or misreads it. The comment says both extras carry the same tag. The other extra is set just before and is probably the main language extra. The intended second one is `EXTRA_LANGUAGE_PREFERENCE`, so I am swapping the key in both spots and keeping the value as it is.

When `targetLanguage` is null, null is still put. That behaviour stays as it is. A test should build the intent for content with a target language and check two things: `EXTRA_LANGUAGE_PREFERENCE` holds the expected tag, and `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is absent. It should also cover the null-language case.